The param handler that the editing fragments read the current edit mode from is changing its query method. The matting fragment still calls the old one, so it stops building. It must keep picking the right media for mode 1 (scene clip) and mode 5 (collage).

MattingFragment asks the param handler which edit mode is active in three places: refreshSegmentState, startPersonSegment and startReverseSegment. It uses getEditMode() and compares the result with 1 or 5. With 1 it works on the current scene's first media and its VideoOb tag. With 5 it works on the media object from collageInfo. The handler is moving this query to getStep(), and the sibling fragments (Shake, Blurry, Beauty, BeautyNew, AnimNew, Alpha) are switching over too. This file has to follow or it breaks. I only swap the call and keep the 1 and 5 comparisons exactly as they are. I am assuming, probably correctly, that getStep() returns the same mode codes. That still needs a check in the handler, especially for mode 3, which AlphaFragment relies on.

Some callers elsewhere also move cancelEdit and removeUndoStep to commitEditor. Matting does not call either of those, so nothing more is needed here. I will grep for any leftover getEditMode() callers, including fragments not covered so far. A test should pin down two things. In mode 1, starting a person or reverse segment should resolve the scene's first media. In mode 5, it should take the collage's media, and the existing null handling for collageInfo's media object should still apply.